On the business guarantee screen's first tab, if the user has pulled up to load the next page and then deletes a deal with a long press, the list does not come back right afterwards. Deleting a deal should always reload the list from its first page, whatever paging happened before, so that the remaining deals show up once each. The jobs test should cover this case too, so that paging can't quietly break it again.

The existing test only reaches the first tab's list through `pull`, which digs the fragment out of the `FragmentPagerAdapter` behind `R.id.viewPager` and returns its `PullToRefreshListView`. To reproduce the user's path I need the fragment itself, so I'm splitting out a small `fragment(screen, tab)` helper and having `pull` reuse it. I call `onPullUpToRefresh(null)` on the `OtherAssureFragment` directly instead of faking a swipe gesture. That is much simpler under Robolectric. It does assume the handler never touches its argument, which I still need to check. After that I wait with `tab(screen, 0, 3)` so the list is settled at three rows before the long press.

The cause is probably in the fragment's delete path. The reload after a delete seems to reuse whatever page counter the pull-up left behind. It may also append to the existing rows rather than replacing them, so with only three deals, page two is empty and the result comes out wrong. The fix belongs in `OtherAssureFragment`: reset to page one and replace the rows on every delete-triggered reload, rather than patching the count in the test. The test must show that after pulling up, a long press and a confirmed delete, the list settles at exactly two rows. If the page were stale, it would hold a different number, and the existing `waitUntil` on `count(others) == 2` catches that. Other screens with the same delete-then-reload pattern probably deserve a look too.